The first parameter of isCacheSizeValid is named practiceId, but callers pass a week number, and the method compares map sizes against it as an integer. This misleads anyone reading or calling it. It should be named for what it really holds, and its comment should match.

isCacheSizeValid takes a string called practiceId and parses it with Integer.parseInt. It returns true only when both practice and practiceEvening are non-null and non-empty and neither map's size is greater than that parsed value. The inline example already talks about week "3", so the value is clearly a week count and not an identifier. The session data source is being renamed the same way, from group/section/topic to uid/practice/week, so this method should follow.

I'm only renaming the parameter to week and rewording the comment. The checks, the <= comparison and the NumberFormatException on non-numeric input stay the same. A callers' check is probably worthwhile to confirm they really pass a week. A test should fix the behaviour: size 3 passes and size 4 fails for week "3", empty or null maps fail, and a non-numeric week throws.